When a page view is released or reloaded onto the screen, it still keeps the empty strip at the bottom that was set aside for the tab bar. The page should use the full visible height, with short content stretched to fill it, so no gap is left below.

Right now PageView inherits release() unchanged from ScrollablePanel. reload() clears dirty and calls release(), but viewHeight stays reduced by bottomMargin, so the reserved strip stays even when no tab bar needs it. I will override release() in PageView. When the page is not dirty, it calls super.release(), adds bottomMargin back into viewHeight and sets bottomMargin to 0. If content exists and its height is less than the new viewHeight, I set content's height to viewHeight so the page fills the area.

A dirty page skips all of this, including super.release(), so release() on it does nothing until reload() clears the flag. A second call adds nothing, because bottomMargin is already 0. content may be null and needs the check. Taller content is left alone. While I'm here, the comment on canFocusFrom is wrong. The method moves the components that follow a child whose height changed, through propagateShift; it does not move focus, so I'll reword it. A test should check that after reload() the view height includes the old margin, bottomMargin is 0, and short content reaches the full view height.